The Firebase listener and reference used to watch currency prices are named as if they belonged to a driver search: driverSearchValueEventListener and driverSearchDatabaseBRef, plus the "New" pair in MainActivity, and the same non-"New" pair in HomeActivity. They only ever point at the "currency" node for the chosen currency, so anyone reading or maintaining the currency code is misled about what these fields do, and may confuse them with real driver-search logic. The names should say what the fields hold. Behaviour must not change.

In MainActivity, searchCurrencyPrice is static. It checks a static DatabaseReference; if one exists, it detaches the stored ValueEventListener from it. It then points the reference at the "currency" child for the given currency and attaches a new listener, keeping the handle returned by addValueEventListener. The instance method searchCurrencyPriceNew does the same with a second pair of static fields carrying a "New" suffix. HomeActivity has its own searchCurrencyPrice with instance fields of the same old names. In its onDataChange, after a non-null snapshot, it also detaches the listener. So every one of these fields serves currency price lookups, yet each is named driverSearch…, and "BRef" adds a stray letter that reads like a typo.

The problem is only naming, so I'll rename in place and keep types, modifiers and logic as they are. I'll use currencyPriceValueEventListener and currencyPriceDatabaseRef, with the "New" suffix on the second MainActivity pair so the two listeners stay apart. I thought about folding the "New" pair into the first pair, since both watch the same node. I decided against it. The static method and the instance method each hold their own listener, so merging them would make one call detach the other's listener. That changes behaviour and is out of scope. Moving the shared logic into a helper would be nicer, but it is a refactor, not a rename.

These are public static fields in MainActivity, so other classes may reach them, for example as MainActivity.driverSearchDatabaseBRef, probably to detach the listener when leaving the screen. I need a project-wide search for each old name and must update every use, or the build breaks. HomeActivity's fields have the same names but are a separate instance pair. Renaming them the same way keeps the two activities consistent, and nothing there should clash with MainActivity's statics. I also need to check that no field named driverSearch… is still used for real driver search. A blind search-and-replace would rename a field with a truly different purpose, so I'll look at each hit rather than replace in bulk.

For edge cases, the null check before removeEventListener has to keep guarding the same field. If a rename hits the check but misses the removal, the app could detach a null or a stale listener. HomeActivity's detach inside onDataChange must also point at the renamed pair, so the one-shot behaviour stays.

A rename needs no new logic test, but a check should pin down that behaviour is the same. Picking a currency twice in a row should leave only one listener attached, because the old one is detached first. In HomeActivity, the listener should fire once and then detach after it writes the currency values. A build of the whole project is the main safety net, because it catches any reference to the old names.